The health-check names are misleading. KodiTargetSync.runSync does not sync anything: it runs one round of pings over the stored targets. StateFlowContinuation has nothing to do with StateFlow; it holds the state for resuming applyResetResult. The names should say what the code does, so readers of HomeViewModel are not misled.

Right now HomeViewModel collects repository.targetsFlow with collectLatest. For each emission it loops forever, calling KodiTargetSync.runSync(this, healthMonitor, targets) and then waiting HEALTH_CHECK_INTERVAL_MS. That object's own doc calls it "one round of health checks over the stored targets". The function pings each target, stops early when the scope is cancelled, and then forgets results for targets that are gone. I'll rename it to HealthCheckRound.run, which matches that doc. The Java continuation that holds its locals, KodiSyncContinuation, becomes HealthCheckRoundContinuation. Its invokeSuspend resumes through HealthCheckRound.run, so its doc and that call need updating too.

StateFlowContinuation only saves the view model, target id, result and label for applyResetResult, so ApplyResetResultContinuation is the right name. The companion comment on applyResetResult names that class and must follow. No behaviour changes. Callers and signatures keep their shape, apart from runSync becoming run. Other references to the old names probably exist elsewhere and still need a search. A test only needs to confirm the code compiles and the health loop still pings targets.